When one chat answer list contains more than one markdown table, the tables get mixed up. Only the first table's list actually displays rows, and it shows whichever table was bound most recently, while later table bubbles stay empty. Recycled bubbles can also keep stale content: a bubble that now renders a code block or table may still show the old plain text, and an empty-text bubble may still show an old code block or table. Each table should show its own rows, and each bubble should show only what its current data calls for.

Right now the table branch in ChatLeftTextItem attaches an adapter to the table RecyclerView only while the tableAdapter field is still null. That happens once, so only the first table holder ever has an adapter. Every later table bind still calls MarkdownHelper.getInstance().applyTo(tableAdapter, data.text) on that one shared adapter. The result is that the first table's list shows the last bound table's text, and the RecyclerViews of other table holders have no adapter and render nothing.

I want the adapter to belong to the holder's RecyclerView. If getTableRecycler(holder).getAdapter() is null, I attach one: the existing adapter field for the first table, and a freshly built MarkwonAdapter for every later one, using R.layout.view_table_entry_cell and R.id.tv_table_text and including TableBlock through TableEntry.create(ChatLeftAdapter::configureTableBuilder). Then I point tableAdapter at the holder's own adapter before applying the text. That way a recycled holder keeps its adapter across rebinds, and two visible tables never share rows. I could drop the shared field entirely, but keeping it as the "first adapter already used" marker stays close to the current structure. Reusing configureTableBuilder keeps later tables using the same layouts the adapter already uses for tables. For that, its access has to widen from private to package-private in ChatLeftAdapter, and the TableEntry and TableBlock imports are needed here.

Visibility is the second problem. The non-empty branch hides the default container but leaves textView as it was, so a holder recycled from plain text to a code block or table can show stale text. I hide textView up front. bindPlainText probably makes it visible again, but I still need to check that. In the empty-text branch I also hide the code block and the table recycler. I should also check whether renderCodeBlock and the table branch each hide the other's view. That is not handled here.

A test should bind two different table items in one list and assert that each RecyclerView has its own adapter showing its own rows. It should also rebind a table holder with empty text and check that the table and code block are gone, and rebind a plain-text holder as a table and check that the text view is hidden.